The LiveData updates in the match-boost flow, and in several other screens, call one-letter methods (`l`, `i`) whose meaning is unclear. Readers cannot tell whether a value is set at once or posted later. The calls should read clearly while behaving exactly as they do now.

In `applyMatchBoost`, `loadingState` is set to LOADING in `onStart` and to SUCCESS in `onCompletion`, which runs whatever the outcome. On success, `boostApplied` gets `SingleEvent(true, null)`. All three updates go through `l`. The same block already calls `errorEvent.setValue` directly, and elsewhere `isWeeklyPlanSelected.l(false)` sits right next to `setValue(true)`. So `l` is probably the synchronous `setValue`, and `i` is probably `postValue`. I'm treating that mapping as an assumption and still need to confirm it before relying on it.

I'll replace each call with the standard method it matches, not pick one method for everything. Turning a `setValue` into `postValue` would delay updates, and the reverse could fail off the main thread. So `l` becomes `setValue` and `i` becomes `postValue` in every file. `setValue` requires the main thread, so I still need to check that this suspend function is collected on the main dispatcher. The same renames are needed across the bracket, back-click, festival and Ramadan code. In the festival observer, `getViewModel()` also becomes the `viewModel` property. A test should check that `loadingState` goes LOADING then SUCCESS and that `boostApplied` emits true.